The table peers disagree on what the hook that turns a model object into row values is called: some use buildValues, another putValues. The message model classes are also moving out of the shared entity package. Every peer, including the message history table, should use one name and compile against the new packages.

MessageHistoryTable overrides buildValues from SqlitePeer. It casts the object to MessageHistory and writes dates as epoch milliseconds, leaving a null date out of the values. Its sibling peers implement the same hook under buildValues, and LogMessagePeer uses putValues, so the base class and its subclasses do not share one vocabulary. I am renaming the override to toContentValues, which says what the method returns, and keeping the signature and body as they are. I am also pointing the InAppMessage and MessageHistory imports at the new message package. A shim that keeps the old name would hide the mismatch that is causing the problem, so I am not adding one.

Because of the @Override annotation, SqlitePeer has to declare toContentValues, and every caller inside it has to use the new name. Every other peer has to be renamed in the same pass, or the build breaks. Any remaining references to the entity package also need a look. A test should round-trip a history row: a set date comes back as the same milliseconds, and a null date leaves its column unset.